Editing a profile on the update screen loses or corrupts data. The saved account type is replaced by the agency type. Agent deal areas already on the profile are dropped if I save without picking areas again. The description and agency address fields are never sent. Choosing a non-PDF portfolio file and then saving crashes the screen. A failed update shows a success-style dialog. Saving an unchanged profile should keep everything that was already stored, should send what I typed, and should report a failure as an error. The profile-completion and sign-up flows have matching problems.

Right now, when the update screen loads the stored user, it checks getAccountType for null and then copies getAgencyType into accountType. That value goes into updateAll1 at the end, so every save overwrites the account type with the agency type. The null check already names the right getter, so the fix is to read getAccountType as well. CompleteProfileActivity has the same mix-up and needs the same one-line fix.

The agent areas have a subtler problem. loadUserExistingData splits getAgentsDealAreas on commas into a fresh local list and passes that list to adapter.setData. selectedAreas, which the save path probably builds its comma string from, stays empty. So a save with no new pick sends no areas and wipes them. I could rebuild the string from the adapter at save time, but the simpler fix is to make the stored areas the selection. I'll add the split values into selectedAreas and hand that same list to the adapter, so any removals made through the adapter carry into the save. I still need to check that picking new areas adds to selectedAreas and doesn't assume it starts empty, or duplicates could appear. The trailing comma the save writes leaves an empty last piece, and split with limit 0 drops it, so no blank entry turns up.

In the portfolio picker, any path that doesn't end in ".pdf" clears developerPortfolio. proceedUpdate only checks that the list is non-null before calling get(0), so it throws on an empty list. I'll guard the read with an isEmpty check so an empty list sends an empty portfolio. I don't want to set the list to null in the picker instead, because other code may rely on its state, and the emptiness check at the point of use is the narrow fix. CompleteProfileActivity reads developerPortfolio the same way and gets the same guard.

The updateAll1 call passes a hardcoded "" in the description slot and another "" in the agency address slot, even though descriptonText and agencyAddressEt exist. I'll pass those values, keeping the positional order exactly as updateAll1 expects. CompleteProfileActivity has the same two blanks. It also has a bug where dealInCities is declared inside the else branch and never used, while userCity goes in the deal-city slot. I'll hoist that variable, default it to userCity and send it. SignUpActivity sends userCity where agentCity belongs and also blanks the address, so it needs the same treatment. Sign-up should also store the user id in preferences next to the other login data.

On a request code 0 failure, onFailure calls SuccessErrorDialog.succesDialog with error wording. That should call errorDialog instead, so the failure looks like a failure.

Tests should pin down several things. After a save with no changes, the backend still has the stored account type, the original deal areas, the description and the agency address. Picking a non-PDF and saving must not crash, and the save must send no portfolio. A failed update must show the error dialog. For sign-up, the stored user must carry the agent city and address, and preferences must hold the user id that matches the backend record.